The endpoint-selection code still reads an endpoint's identifier through the old property name, but the endpoint model now exposes that identifier under a different name. Endpoint lookup, the fallback log message, activating an endpoint and storing the selection need to use the current identifier so the module compiles and keeps its behaviour.

EndpointSelectionImpl touches the endpoint identifier in a few places. It matches the selected backend id against productionEndpoints with a contains check and takes the first match. It logs the fallback endpoint's id when nothing matches. It passes the id to environment.setActiveEndpoint in selectEndpoint and to environment.removeFeature in storeSelectedEndpoint. The Endpoint type probably now names that identifier endpointId, so every access to `id` has to switch to `endpointId`. I am keeping this a straight rename and leaving the logic alone: the contains-based matching, the firstOrNull fallback and the throw when there are no production endpoints all stay as they are.

It is odd that storeSelectedEndpoint calls removeFeature when its doc says it passes the id to the configuration, but changing that is outside this rename. I still need to check other callers of Endpoint for leftover `id` uses. A test should pin down that a selected id that is a substring of an endpointId resolves to that endpoint. It should also check that an unmatched id falls back to the first production endpoint, and that selectEndpoint forwards endpointId to setActiveEndpoint.